Several start-up tests each copy the same steps to launch the app as an onboarded, age-checked user: set the preference flags, clear the animation cache, start MainActivity from the launcher intent, and play the intro. The copies drift apart. They should share one launch step so all tests start the app the same way.

Today `openSettings` in the settings test does the launch by hand. It writes the OnboardingFlow and AgeCollected flags through its own `prefs()` helper, clears Lottie's cache, builds MainActivity from the launcher intent, and calls `Intro.playToEnd`. CreateFromStartTest, FeedScreenSetup and MainTabsTest carry near-copies. MainTabsTest even skips playing the intro, which shows how the copies drift. I want one static step in `Intro`, next to `playToEnd`, that does the whole launch and returns the activity. Each test then calls it before its own wait.

I need to check that `prefs()` points at the same `<package>_preferences` file the shared step writes to. If it points elsewhere, the flags would land in a different place. After the swap, this file's imports for Application, Intent, LottieCompositionFactory, Robolectric and RuntimeEnvironment may be unused, so I should look and drop them. The tests should still reach the bottom bar and select the settings tab. MainTabsTest now also plays the intro, so it needs a run to confirm it still passes.